The personalized-recommendation setting in SettingsViewModel is persisted, but its stored value cannot be reached from outside the view model. Code elsewhere that wants the saved preference has to go through the UI state that mirrors it. The stored preference should be readable and writable from outside, under a plain name.

Right now `localPersonalRecommend` is a private property delegated to `preferenceOf("settings_personal_recommend", true)`. It seeds `localPersonalRecommendState` once. The setter near the bottom writes each change to both the state and the preference. Because the delegate is private, outside code can only see the Compose state copy, and that copy is meant for the settings screen. Adding a separate wrapper getter is possible, but it would duplicate the delegate for no gain. I'd rather drop `private` and rename the property to `personalRecommend`. The `local` prefix suggests something internal, so it fits poorly on a public member.

The other `local*` preferences stay private; only this one needs exposure. The key and the default of true stay the same, so values users have already saved keep working. Both internal uses need updating: the state seeding and the write in the setter. One caveat: writing `personalRecommend` directly from outside would not update `localPersonalRecommendState`. So callers should probably only read it, or go through the existing setter. A test should check that a value written through the setter is what `personalRecommend` later returns.